The base class for the immutable collections used in this ad-loading wiring has an opaque name, iLLllu4e28u4e28I. Its subclasses, such as the immutable hash set, are named the same unhelpful way. Anyone reading how the log-handler config and the provider registry are built cannot tell that these values are immutable collections. The wanted outcome is that this type, and related ones like the list and unmodifiable list iterator types, carry readable, descriptive names everywhere they appear. The behaviour of the code should stay exactly the same.

In this factory method the code builds two configurations with a static builder call on iLLllu4e28u4e28I, lI丨lii. It passes a size of 2 for the log handler and 3 for config2. It fills them with I丨iL and iI丨LLL1 calls and finishes each with L丨1丨1丨I(). The result of config2 is stored as an iLLllu4e28u4e28I called registry and handed to the Iu4e28I11lu4e28L provider set. The comment above the first builder explains how the size argument matches the entries added. Because it names the type by its opaque identifier, it reads as noise. Nothing about the logic is wrong. The difficulty is only that the type's role is hidden.

The immutable hash set class llI11l extends this type and returns an iterator and a list view from it. That tells me iLLllu4e28u4e28I is an immutable collection base. So I'm renaming it ImmutableCollection. In the same pass, u4e28I1ii becomes ImmutableList and u4e28I1u4e281 becomes UnmodifiableListIterator. I'm renaming the type itself rather than only adding comments at the call sites. A comment would leave every declaration, extends clause and static call still opaque. A project-wide rename fixes them all at once.

In this file that means the two static calls to lI丨lii, the declared type of registry, and the comment text all change to ImmutableCollection. The method names lI丨lii and L丨1丨1丨I, the sizes 2 and 3, and the order of entries stay untouched. So the builders produce the same contents as before. The builder type L1u4e28IiiLi keeps its name here. Other files use the old names too: the hash set subclass, and probably other subclasses and callers. The rename has to reach every one of them or the build breaks. I still need to check for any reflective or string-based references to the old class name.

Since nothing behavioural changes, a test mostly needs to confirm that the project still compiles. It should also confirm that registry still holds the three entries added to config2, so the provider set receives the same contents. The log handler should still end up with its two entries.